When playlist expansion is cancelled, the playlist manager can crash or send the cancellation error twice, because it reads the id of a playlist that may be null. Separately, a failed load can leave no status at all. Cancellation should report exactly one error, and failed loads should report a loading error.

In the expand branch, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)` before nulling `p`. If `p` is already null there, this throws. Even when it doesn't, the later check can fire a second time, because it only looks at `expander.isCancelled()`. If the flag is set but the expander isn't marked cancelled, that later check misses it, and since `p` is now null nothing else reports anything. I'll drop the early broadcast and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. That way one place broadcasts, using the local `id` rather than `p.id`. Setting the status twice is harmless.

In the load path, the outer condition has no else, so when it fails the status is never updated. I'll add an else that sets `ERROR_LOADING`. Tests should check that a cancelled expand with a null playlist broadcasts exactly one error, and that a failed load ends in `ERROR_LOADING`.